When a "message" push arrives, the alert sound keeps looping after the driver taps the notification and the Send_Message screen opens. Opening the message should silence the ringtone, the way opening a new job already does, so the driver is not left with a sound playing.

Push messages start RingtoneService, which loops a sound: message_sound for a "message" push, jobsound for jobs. The notification for a "message" push opens Send_Message. Its onCreate sets the layout, reads preferences and binds the pushed-message view and the spinner, but it never stops the service. So the loop plays until something else stops it. The job detail screen probably stops the service already, since the Firebase test expects a stopped-service event when Job_Detail_New opens.

The simplest fix is to call stopService for RingtoneService from Send_Message.onCreate, right after setContentView. I use the application context and an explicit intent. Stopping a service that is not running does nothing, so opening the screen some other way is harmless. The test should deliver a "message" push, start RingtoneService from the intent it fires, check that it plays message_sound, open Send_Message from the notification's content intent, and assert that RingtoneService shows up as the next stopped service.